The cached date formatter is looked up by pattern only. A formatter created for one locale or time zone gets reused for calls with a different locale or zone, so they get wrong output. Separately, callers can change the shared formatter they are handed. Each request should get a correctly configured formatter.

The thread-local cache in DateUtil is a map stored behind a SoftReference. It keys on the pattern string alone, but each entry is built with a specific locale and has its time zone set from zoneId. If one caller asks for "yyyy-MM-dd" in UTC and a later caller on the same thread asks for the same pattern in another zone or locale, the later caller gets the first formatter back. I'll build the key from pattern, locale and zoneId, joined by a NUL character so that no two distinct combinations can produce the same string. I'll use that key for both the get and the put. Nesting maps per locale would also work, but a composite string is the smallest change.

The holder class also returns its mSimpleDateFormat field directly from getSimpleDateFormat. SimpleDateFormat is mutable and not thread-safe. Any caller that sets a zone or lenient flag changes the formatter for every later user. Returning a clone prevents that, at the cost of one copy per call.

Tests should cover three things. Requesting the same pattern with two zones, and then with two locales, on one thread must give differently configured formatters. Changing the instance returned by getSimpleDateFormat must not affect what the next call returns.